Fragment callbacks across several screens (profile, GDPR, promo widget, workout details, unboxing) push UI events by reaching into the view model's public `uiEvents` relay and calling `accept` on it directly. Each fragment is therefore coupled to how the view model stores its event stream, and any change to that internal relay would ripple through every screen. I want fragments to hand events to the view model itself, through the view model's own entry point. The view model can then own its event channel, and the screens keep behaving exactly as they do now.

In this class, `invoke` switches on an id. Ids 0 to 4 and 8 to 10 each call `profileFragment.getViewModel().uiEvents.accept(...)` with a single singleton `ProfileUiEvent`: GetCodeClick, CodeClick, the three reset-account dialog events, HeaderClick, EditAvatarClick and FooterClick. Ids 5 and 6 navigate up, id 7 returns the component from `componentViewModel`, and a later branch builds a fresh `ProfileViewModel`. Only the event-forwarding branches concern me. They depend on `uiEvents` being a public field of the view model that has an `accept` method.

That field access is the real problem. The same pattern shows up in the GDPR factory, the promo widget lambda, the workout details action, the unboxing action and `ProfileClickListener`. The shared view model base probably already offers an `accept` for UI events, since these view models are built from actors, a reducer and a mapper. I still need to check that the base exposes it and that it forwards to the same relay. If it does, the relay can eventually become private. I could have added a per-screen helper on each fragment, but that just moves the coupling around. Routing through the view model's own `accept` fixes the problem once, in the right place.

Behaviour has to stay identical. Each branch still sends the same event instance and still returns `Unit.INSTANCE`. The navigation, component and view-model-construction branches stay untouched. `getViewModel()` must still resolve when these callbacks fire, exactly as before, so calling through the view model changes nothing about when it runs. If the base `accept` does anything beyond forwarding, such as filtering or threading, I need to confirm that before relying on it. The other fragments and `ProfileClickListener` get the same one-call substitution, and any remaining direct users of `uiEvents` elsewhere in the project still need a search.

A test should call `invoke` for each event id on a fragment with a fake or spied view model. It should confirm that the view model receives exactly the expected singleton event once and that `Unit.INSTANCE` comes back. It should also confirm that the reducer sees the event just as it did through the relay.